The shared dialog and callback types have been renamed across the app: ConfirmDialog and RecordCallback no longer carry those names. FolderCheckCallback in FileSendHelper's confirm flow still refers to the old names and has to follow so the build compiles again. Its behaviour must stay as it is.

FolderCheckCallback reacts to the choice made in the confirm dialog. On the path that starts the send, it creates a network progress dialog only when owner.progressDialog is null, reusing any existing one so a second start does not stack dialogs, and then starts an OperationThread. It implements RecordCallback and gets the progress dialog from the static ConfirmDialog.showNetProgress. Elsewhere, ScheduleDateSelectListener and PbEditLoadCallback now implement PageSelectListener2, and callers use DialogHelper.showNetProgress. This class has to match.

This is a rename only. I switch the interface to PageSelectListener2 and the call to DialogHelper.showNetProgress. The null check and the thread start stay as they are. The callback method's signature probably has to match what PageSelectListener2 declares, such as onPageSelected(int), and that still needs a look. So do this file's imports and whether FileSendHelper passes the callback where a PageSelectListener2 is expected. A test should pin down that a repeated start leaves a single progress dialog and still launches OperationThread.